In the reserve map screen, the focus listeners for the pickup and destination autocomplete fields take their focus flag under the meaningless name `b`. That makes the handlers harder to read. The parameter should say what it means, with no change in how either field behaves.

Both anonymous `View.OnFocusChangeListener` instances, `onHomeAutocompletePickupListener` and `onHomeAutocompleteDestinationListener`, override `onFocusChange(View view, boolean b)`. Neither body reads `b`. Both decide what to do by calling `view.isFocused()`. The pickup comment says only focus gain acts. When focus is gained, the destination handler sets `reserveMapTextBubble` to `home_choose_destination` and pans to the bean's destination coordinates. I am renaming the parameter to `hasFocus` so each signature states what the flag carries.

It is tempting to also swap `view.isFocused()` for `hasFocus`. I am not doing that here. The goal is a rename with no change in behavior, and switching the condition is a separate decision. I have not checked whether the two could disagree while focus is being delivered. A Java parameter name has no effect on callers, so nothing else needs to change. No new test is needed. At most, existing behavior checks should still pass: focusing either field updates the bubble text and pans the map.